When two push messages arrive for different receivers, tapping the earlier notification can open the app with the later message's receiver instead of its own. Each notification should open with the receiver it was posted for, so users land in the right conversation.

The test currently posts one message and checks that tapping it starts SplashActivity with "Bob" as the receiver extra. It never posts a second message, so it cannot catch notifications that share one PendingIntent. The service probably builds the tap intent with a fixed request code and FLAG_UPDATE_CURRENT, so a later message rewrites the extras of the earlier notification's intent. Using FLAG_CANCEL_CURRENT instead would just kill the first notification's tap. The better fix gives each receiver its own request code, and probably its own notification id so the second one does not replace the first. The service code still needs a look to confirm this.

For the test, I reuse the same data bundle and set both title and receiver to "Cy", then deliver it. I then go through every notification the manager holds. For each one I read EXTRA_TITLE and assert that its saved content intent carries the matching receiver: "Cy" for Cy and "Bob" for the rest. This loop does not check how many notifications are posted, so it only tests the intent each one holds.